The app reaches the authorization page, the server-count endpoint and the version-check endpoint by hardcoded URLs, so none of them follows the configured Twitter service endpoint. Every outbound URL the app builds should go through that configuration, so that a different service setup is honored end to end.

Right now AuthActivity hands requestToken.getAuthorizationURL() straight over as authUrl. It also builds the server-count URL with String.format and passes it directly to HttpConnectionFactory.createConnection. MainActivity's fetchLatestVersion does the same with its fixed version URL. TwitterProvider.getServiceUrl is the one place meant to map a URL onto the active service, but these three call sites skip it. I wrap each URL in getServiceUrl exactly where it is formed. I don't push the mapping into HttpConnectionFactory, because the authorization URL never passes through the factory. It is used as authUrl for the browser, so only wrapping at each call site covers all three paths.

The fallback behavior stays as it is. A null connection still returns defaultServerCount, or 0 for the version check. I still need to check what getServiceUrl does when handed a URL it doesn't recognize; probably it returns that URL unchanged. MainActivity needs the TwitterProvider import. Tests should pin down that each of these three URLs comes out mapped under a non-default provider, and unchanged under the default one.